Crashed wrecks from the debris crash payload end up one block too low: their bottom layer is buried in the ground instead of standing on it. Wrecks should be placed with layer 0 on top of the surface, and a test should pin this down.

In DebrisCrashPayload, the surface lookup takes the MOTION_BLOCKING_NO_LEAVES heightmap for the column and subtracts one, giving the y of the top solid block. The heightmap value is already the first free y above that block. Using the result as the wreck's base therefore puts layer 0 inside the ground rather than on it. The fix is to drop the minus one so the returned value is the air block above the surface. The "top solid block" comment then no longer matches and needs rewording. Anything else that calls this helper and relied on the old meaning also needs a look, since those callers would now be one block higher.

For the test, CoreEventsJobTest already runs a crash and reads WreckState. Right after fetching the records, I'll assert that the first record's origin y equals site.getY(). That pins the wreck's base to the expected ground level and would catch a regression in either direction.